The field in GarnonoActivity that holds the FirebaseRemoteConfig instance is named adLoader, and the scanner result launcher is named settingsLauncher. Both names mislead readers about what these objects are. They should be named for what they actually hold, and every callback that reads the config field should keep working.

GarnonoActivity stores FirebaseRemoteConfig.getInstance() in a public @JvmField called adLoader. It then calls fetchAndActivate with a MultiCallbackHandler, and that handler reads activity.adLoader back to check ad flags. The value is remote config, not an ad loader, so the name invites misuse. The launcher registered with StartActivityForResult takes the scanned "code" extra and starts the receiver, but it is called settingsLauncher. I'm renaming the field to remoteConfig and the launcher to scanLauncher. HomeActivity, OldNewActivity and NetworkActivity carry the same adLoader-for-config naming, so I'm renaming those too and keeping the convention consistent across the project.

Because the field is a @JvmField read from Java, every Java reader has to change in the same step. That covers MultiCallbackHandler, TaskResultHandler, CallbackAdapter and PermissionsTaskHandler. PermissionsTaskHandler currently reads owner.consentInformation as its config, which I'll point at owner.remoteConfig. Whoever launches settingsLauncher also needs updating, and I still need to find those callers. A clean build is the main check. A test should confirm that after the fetch completes, the handler reads a non-null remoteConfig.